The attendee details screen never lists the sessions an attendee speaks at. The section is always empty, because the details are built with an empty session list. Please fill it with the attendee's sessions. Only sessions in schedule groups the current user can see should appear, using the same group rules as the schedule. Each session needs its title, start date, location names and the tags that are marked visible in the schedule, all in the event's current language. The list should update when the user's profile groups, the language or the underlying data change.

Today `attendeeDetails` combines `observeAttendee` with the favorite flag through a `BiFunction`. It always hands `AttendeeDetails` an empty session list, and the comment above it says why: nothing yet reads the schedule groups shown to the user. The display model already formats `id`, `date`, `locations` and the tags of each session, so the gap is not only on the repository side.

The group set has to match the schedule's. I derive it from `profileRepository.observeAll()` by taking the profile for this event and its `groups`. If that list is empty, I substitute the unauthorized group -1. Group 0 is always added. `distinctUntilChanged` keeps unrelated profile emissions from re-running the queries. The locale comes from the existing `locale(eventId)`. I combine the locale and the groups and `switchMap` into `scheduleQueries.mapAttendees`, observed as a list, so a change in language or groups drops the old query subscription. A change to the underlying tables re-emits the list.

For each row I look up the location names with `getNamesByIds` and the tags with `getSessionsByTag`, filtered to `TagVisibility.VISIBLE_IN_SCHEDULE`, reusing queries that probably already serve the schedule. I call these synchronously inside the map. The alternative would be one combined observable per session, and that is heavier than a speaker's handful of sessions justifies. The catch is that changes to only the location or tag tables won't re-emit unless the session query also fires, which I accept for now. The generated query functions take their arguments in SQL placeholder order, not a logical order. That is why `mapAttendees` gets groups, attendee, locale, event and `getSessionsByTag` gets groups first. I pass -1L for its other id parameter, and what that value means in the query's SQL still needs a look. I'll leave a comment about the argument order, since it is easy to get wrong. `getNamesByIds` uses `executeAsOne`, so it must return a row even when a session has no location. The display model does not yet treat `locations` as nullable. Finally, `attendeeDetails` moves to a `Function3`, which needs the new imports for `Function3` and `TagVisibility`.

Other pieces move with this. `AttendeeDetails.Session` needs the fields the display reads. The info model switches to `serverId`, `startDate` and `locations.orEmpty()`. The repository constructor needs `scheduleQueries` alongside the map queries.

A test should run over a real SQLDelight database under Robolectric, with stubbed content, profile and favorite repositories. The profile stub returns no profiles, so only groups -1 and 0 apply. It should insert a speaker and several sessions, with at least one session in a group the user cannot see, such as group 5. It should then assert three things: the hidden session is absent, the visible ones come in the query's order with their locations, and tags that are not visible in the schedule are filtered out.